The title editor's code is harder to read than it should be. Every event handler names its event parameter `a` rather than the usual `e`. The alignment mapping in `change` reuses a cryptic local `il`. The font style uses a bare `0` where `Font.PLAIN` is meant. The `Spin` parameter of `change` is called `val`. There is also a throwaway local that only feeds the extent spin. I want these names and literals cleaned up so the editor reads naturally, with no change to how it behaves. This is part of a wider readability pass over the editor classes.

The title editor works. It fills its controls from a TitleAppearance and rebuilds both the preview label and the stored value whenever something changes. When loading, it copies `t.getExtent()` into a local `ext` and uses that local exactly once, to set `m_extent` with bounds 0 and 155. The event handlers `valueChanged`, `focusGained`, `focusLost`, `actionPerformed` and `itemStateChanged` all take a parameter named `a`. Only `actionPerformed` reads it, to compare the source with `m_color`. The `change(Spin val)` method never uses its argument, and callers in this file pass null.

The issue is readability, not a bug. `a` is an unusual name for an event, and `val` suggests a value when the argument is really a spin. The local `il` is used twice, once for horizontal alignment and once for vertical, and its name says nothing. In the style expression, `Font.BOLD : 0` and `Font.ITALIC : 0` rely on the reader knowing that PLAIN is zero. The comment above even says "Font.PLAIN (0)", so using the constant makes the code match its own explanation.

My plan is to rename rather than restructure. I'll rename the event parameters to `e` and rename `val` to `spin`. `il` becomes `align`, and I'll keep one variable for both axes, as now. Splitting it into separate horizontal and vertical locals would be slightly clearer, but it is a larger change than this pass needs. I'll inline `ext` into the `m_extent.set` call and leave the comment about the 0–155 range in place, since it still explains the bounds. Font.PLAIN is 0, so ORing it changes nothing: neither box selected still gives PLAIN, and both together still give BOLD|ITALIC. The index mapping stays the same too. Index 0 passes through as CENTER, 1 maps to RIGHT or BOTTOM, and anything higher maps to LEFT or TOP.

A parameter rename in an interface method does not affect overriding. Renaming `change`'s parameter does not affect callers either, because only the type matters. I probably want the same kind of cleanup in the other editors. LegendEditor's value string uses `strFont` for the font colour and `strFont2` for the font, and I'll rename those to `strFontColor` and `strFont` while keeping the output order unchanged.

This is behaviour-neutral, so a test should lock in what exists now. The title editor should produce the same TitleAppearance, and the same label font style and alignments, for each combination of the bold/italic boxes and each alignment index. The extent should still be set within 0–155. The color button should still trigger the chooser through the source check. For the legend, the output should still be "true,0,200,20,0,1,null,null,null,null,null" when everything is at its default, with a non-default font colour and font landing in the same positions as before.